Every place in the fragments and pay screen that opens SharedPreferences passes a bare 0 as the mode. Readers can't tell at a glance which access mode is meant. It also stands out from ordinary Android code, where the intent is written as a named mode. Replace these literal zeros with the framework's named private mode throughout the app, starting with the home page fragment. Behavior must stay exactly the same: same preference files, same keys, same values. The goal is only that the intent is explicit and consistent across files.

Right now the home page fragment opens several preference files, "orRecord", "broacastv" and "user_id", by calling getSharedPreferences with a second argument of 0. getDispatchNumber reads the "" key of "orRecord". The broadcast-count branch writes a boolean under "" and a "number" string into "broacastv", and updateBroadcastView reads them back. saveTaxiFeePush writes "taxiFeePush" through getAppContext. getUserId, getToken and getPhone each read one string from "user_id". All of these work. The only problem is the literal 0, which a reader has to know stands for the private mode.

Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it changes nothing at runtime. No file is opened in a different mode, no key changes, and stored data stays readable. I am deliberately not doing anything more ambitious, such as pulling the repeated file names "orRecord", "user_id" or "broacastv" into constants, or wrapping preference access in a helper. That would be a real refactor with its own review cost. The same literal also shows up in HomeFragment, MenuFragment and WXPayEntryActivity, and a narrow mechanical substitution is easy to check across all of them. I am also leaving the odd empty-string keys and the "broacastv" spelling alone, because renaming either would orphan values users already have stored.

The file needs an import of android.content.Context, since it currently imports only SharedPreferences and other classes from that package individually. I'll put the import at the top with the other imports. The same import goes into HomeFragment and MenuFragment. WXPayEntryActivity is an Activity, so it can probably use Context.MODE_PRIVATE through inheritance or an existing import, but that still needs a check. In that file I also collapse one call that splits "getuserInfoAddr" and 0 across two lines. Further files contain the same pattern, and I want to sweep them for the same treatment so the convention is uniform.

There are a few edge cases. Mixing getActivity() and getAppContext() as the receiver is fine, because the mode constant is independent of which Context opens the file. Both resolve to the same per-app preference file. I also need to make sure I only touch the literal 0 when it is the mode argument of getSharedPreferences. Any other 0 stays as it is, for example the " 0 " in the broadcast text or return values like getDispatchNumber returning 0.

Since behavior is meant to be identical, the main check is a compile plus the existing flows. As a regression guard, a useful test writes values through one of these paths, such as saveTaxiFeePush or the broadcast editor, and reads them back through the corresponding getter or updateBroadcastView. It should also confirm that data written before the change, under "user_id" with "uid", "token" and "us_phone", is still returned by getUserId, getToken and getPhone.